Character 3's story is linear at the moment. After the opening scene on region 1's zone, the player only follows the fixed chain of dialogs and never meets anything incidental on the open sea. We want that first scene to also open two side events on later zones: a random sailors' dialog on region 7's zone and a short cinema on region 3's zone. This makes the voyage feel alive, and we want a test proving that both actually fire in play.

At the moment, block 261 ("Dark tidings") fires on region 1's zone and brings only 262. I am having it also bring 320 and 321. Block 320 uses a RegionZoneTrigger on region 7 with a DialogRandomizedEvent, and block 321 uses region 3 with a CinemaEvent, each with a plain PreCondition and a PostCondition(true, …). I am building them as separate BlockModels rather than chaining them through story(), because they are side branches and not scenes. The catalog's header comment then needs to list them next to 315 and 316.

The test in SeaJobsTest follows the existing pattern. It creates Nathaniel Sveet, seeks seekBar1 to 0 and taps 29 25 to sail, then waits for the "Dialog 1" overlay to confirm 261 ran. It does the same for "Random dialog" after placeShip to region 7, and then after placeShip to region 3 it waits until activity() is a CinemaPlayer. Because the two dialog waits poll for a toast_text TextView, I am pulling that loop into a small overlay(start) helper. The helper waits 250 ms per step and fails past 12000 ms with hud() in the message, so a missing event gives a clear error instead of hanging. Playing a cinema under Robolectric is a problem with the current 1000 ms media info. A short clip makes ShadowMediaPlayer loop and flood the main looper with playback events. So Driver has to report an hour-long length, which still gives the player something to play but never loops.